The messenger interfaces use names that hide what they do. The registration and send methods are called b, e and j, and the method the Pigeon setup helpers call once per channel is named messageCodec() even though it returns a task-queue token, not a codec. Anyone reading the PathProviderApi or SharedPreferencesApi setup is led to think a codec is being passed. I want these to read as what they are: setMessageHandler (with and without a task queue), send, and makeBackgroundTaskQueue. Behaviour must not change, but the code should stop misleading the people who maintain it.

Today setUpPathProviderApi and setUpSharedPreferencesApi build each channel the same way. They call binaryMessenger.messageCodec(), build a MessagingHelper with the channel name and a fresh StandardCodec, and pass the value from messageCodec() as the fourth argument. The interface documents messageCodec() as "A new task-queue token". EngineMessenger returns a new codecs.MessageCodec on every call. MessagingHelper stores that fourth argument as its task queue. When the queue is non-null, it registers through e; otherwise it uses b. So the value that looks like a codec is really the task queue, and the real codec is the StandardCodec next to it.

The problem is naming, not behaviour. A call named messageCodec() placed right beside new StandardCodec() makes a reader think there are two codecs. The single-letter b, e and j on platform.BinaryMessenger make MessagingHelper, EngineMessenger and the tests hard to follow. I rename them to match what they do. messageCodec() becomes makeBackgroundTaskQueue(). b and e become two overloads of setMessageHandler, the second taking the task-queue token. j becomes send. These describe the actions and match the names Flutter embedding code usually uses.

I could keep messageCodec() as a default method that delegates to the new name, so no caller breaks. But then two names would mean the same thing, and the misleading one would stay in use. The interface's implementers are probably all in this project, so a clean rename is simpler. I still need to search for any implementer or caller outside these files. I am leaving the token's type name, MessageCodec, unchanged. Renaming the type would touch far more code, and the method name alone already tells the reader what the value is for. I also need to check the comment at the top of setUpPathProviderApi, which still says "the messenger's codec is read again for each channel". The method name will no longer match that wording.

Behaviour should stay exactly the same. Each channel still gets its own token, because EngineMessenger still builds a new one per call. When the handler is null, the channel is still registered through the task-queue path with null, since MessagingHelper checks the token, not the handler. The two setMessageHandler overloads differ in argument count, so passing a literal null handler is not ambiguous. EngineMessenger's three-argument overload still forwards to the two-argument one and ignores the token, because messages run on the sender's thread.

Outside this file, several places must change together. The messages.BinaryMessenger interface and EngineMessenger need the new method name. platform.BinaryMessenger needs b, e and j renamed, and EngineMessenger's overrides must follow. MessagingHelper's setMessageHandler and setMethodCallHandler must call the new overloads. Its constructor parameters should be called name and taskQueue instead of string and messageCodec, and its Javadoc must stop mentioning e and b. Any anonymous BinaryMessenger in the tests has to implement the renamed methods, or it will not compile.

The test should pin down the routing rule in MessagingHelper. A helper built with a token must register through the three-argument setMessageHandler, both with a handler and with null. A helper built without a token must use the two-argument overload. ChannelsTest's case that logs calls from an anonymous messenger covers this once its labels say "queued" and "plain" instead of the letters. It would also help to check that each channel registered by the setup helpers receives a non-null task queue.